On the news push history screen, pulling to refresh without a network or when the request fails leaves the refresh spinner running forever, and only a toast or log line appears. A failed request can also crash the app when the error carries no message. The refresh should always finish and the list should stay consistent, whatever the network state or failure.

Right now getData only ends the pull-to-refresh on the success path. In the offline branch it shows a warning toast and nothing more, so ptrClassicFrameLayout keeps its refreshing state. In onError it only logs ex.getMessage() with an empty tag. Log.d throws on a null message, and exceptions without a message are common, so the callback itself can fail. onCancelled has the same null problem with cex.getMessage().

The fix is to call ptrClassicFrameLayout.refreshComplete() and mAdapter.notifyDataSetChanged() in both the offline branch and onError. Then the header retracts and the adapter redraws whatever data it already holds. Wrapping the messages in String.valueOf keeps logging from throwing on null. I'm leaving onCancelled as log-only, and I should check that the other callback, probably onFinished, doesn't also end the refresh in a way that conflicts. I'll also update the comments to match the new behaviour. A test should check that with no network, or with an error that has a null message, the refresh completes, the adapter is notified, and nothing throws.